The holder and adapter classes use misleading or misspelled local names. ConfigurationHolder.init calls its local holder rapidControlHolder, though it builds a ConfigurationHolder. Similar slips (mContex, converView) appear in sibling classes. These names should be cleaned up so readers are not misled. Behaviour must stay exactly the same.

In ConfigurationHolder.init the local that holds the new ConfigurationHolder is named rapidControlHolder, probably carried over from the RapidControlHolder pattern. The method sets its mContext, inflates the layout and finds configuration_btn. It then stores the holder with setTag(resourceId, ...), and the adapter reads it back with getTag of the same layout id. Someone reading this method could easily think it builds a rapid-control holder. I'll rename the local to configurationHolder. The setTag key and the stored object stay the same, and so does the comment explaining the keyed tag, so callers using getTag(resourceId) are unaffected.

This is a pure rename. A local variable is not visible outside the method, so nothing else depends on it. To keep the naming consistent I'll fix the sibling slips at the same time: the same local name in RemoteConfigurationHolder, mContex in the adapters, converView in RapidControlHolder, and the mViewHodler locals in WifiHelpAdapter. There is nothing new to test. The existing list rendering should behave exactly as before, and a compile check confirms that every renamed reference was updated.